The location-picker screens check AMap results against bare numbers. A location fix counts as a success on 0 and triggers the fine-location permission prompt on 12. Geocode, input-tip and POI callbacks count as a success on 1000. A reader cannot tell what these numbers mean without the SDK docs, and the comments have to explain them. The checks should use the SDK's own named constants for the same codes, so the code documents itself. Behaviour should stay exactly as it is.

In the map-based picker, the location listener switches on aLocation.getErrorCode(). On case 0 it stores lastLocation and may recenter the map on the first fix with an address. On case 12 it asks once for fine-location permission, guarded by isFirstLocation. onRegeocodeSearched and onGetInputtips both treat rCode == 1000 as success. The picker without a map view does the same thing. Its POI search checks i == 1000, and its two location callbacks compare the error code with 0 and 12. The numbers are right, but they are magic values, and the comments mostly exist to say what they mean.

The AMap SDK already names these codes. AMapLocation has LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION, and AMapException in the services core package has CODE_AMAP_SUCCESS. I prefer these to private constants in each activity or a shared helper. They are the SDK's own names, so nothing new needs keeping in sync, and they follow the SDK if it ever renumbers. Both are compile-time constants, so they still work as switch case labels. Each file that compares against the services success code needs an import for com.amap.api.services.core.AMapException.

The comments that spell out "code 12" and "1000 is the success code" should now refer to the constants by name rather than repeat the numbers. Behaviour should not change at all. Every other geocode or POI code still shows the raw number to the user, stale POI responses are still dropped, and the permission prompt still happens once per activity instance in the map picker. A test should pin down three things. A location result with the success code updates the last location. The permission error code triggers the permission check. A rCode equal to CODE_AMAP_SUCCESS fills the geocode, tip and POI lists, while any other code takes the raw-number toast path as before.